When the tests run, a backend named on the command line with -Drp.api.base should be used exactly as given. Without one, each test class should get its own fresh stub backend. Today that choice depends on a fake "localhost:0" address, which is fragile and leaks into rp.api.base between test classes.

Right now startBackend reads rp.api.base and starts a StubServer when no server is running and the value is null, empty, or contains "localhost:0". stopBackend then writes "http://localhost:0/" back into rp.api.base so the next class starts its own stub. That setup mixes two meanings in one property, the user's choice and the current stub URL, and a magic string tells them apart. A real address that happens to contain "localhost:0" would be taken as "nothing given". And between classes, anything reading rp.api.base sees a made-up address.

I want to record what the user passed once, in a separate system property (rp.api.given), the first time any class starts. Each class then decides only from that record. If the record is empty, the class starts a stub and points rp.api.base at it. Otherwise the given URL is left alone. With that in place, stopBackend no longer needs to reset rp.api.base. It just stops the server and clears the field. The recorded value holds for the whole JVM, so later classes cannot mistake a stub URL they inherit for a user choice.

A test should check two cases. With nothing given, two classes in a row each get a different working stub. With an explicit -Drp.api.base, no stub is started and the value stays the same.